The app picker lists every launchable app with a tick box, and in multi-select mode the confirm button returns the ticked apps, with at least a minimum count required. There is no way to cap how many apps may be ticked, so callers that can only use a few apps get more than they can handle. Callers should be able to pass "extra_max_count": above 0 it is the most apps the user can tick, and 0 or absent keeps today's unlimited behaviour. The title should show how many apps are currently ticked, and long app lists should scroll smoothly.

Right now onCreate builds a vertical LinearLayout with a title, then adds one CheckBox per launchable app and wraps everything in a ScrollView. Each box's listener only copies its checked state into app.selected. Nothing counts the ticks, and nothing can turn a tick down. The titleView field is documented as showing the ticked count, but no code here ever updates it. Every row is also built up front, whatever the number of installed apps.

A limit does not fit this widget well. A CheckBox flips itself before its listener runs, so refusing a tick means un-checking the box from inside its own callback. I would rather keep app.selected as the only state and draw each row from it. That is why I'm moving to a RecyclerView with a LinearLayoutManager and an adapter over the static allApps list. The title stays at the top of the LinearLayout, and the list takes the remaining height with a weight of 1. ChoseAppsActivity is moving to the same layout with a RecyclerView adapter, so the two pickers stay consistent. The adapter decides per row how a tap on the tick icon is handled. With a limit in force it goes through the activity; without one it uses a plain dispatch listener. A tap on the whole row goes through a MultiEventHandler, which also updates the ticked count in the title. What the 0 passed to that handler's constructor means is unclear to me, and I need to check it.

Order inside onCreate matters. The adapter copies activity.eventHandler in its constructor, so eventHandler must be set before the adapter is created. The default of 0 for "extra_max_count" must mean no limit, which is why the adapter checks maxSelectCount > 0. The minimum-count check on confirm is handled elsewhere and should be unaffected, but I still need to look at it. The row layout select_app_item and the app_check and app_uncheck drawables have to exist. I also need to check that the confirm button still ends up in the layout.

A test should cover several cases. With a limit of 2, a third tick is refused, whether by the row or by the icon, and the first two stay ticked. With no limit extra, any number of apps can be ticked. The title count follows ticks and unticks. Rows scrolled out of view and back show the right tick. Confirm still enforces "extra_min_count".